The request classes in this package still use unreadable names: short import aliases, listener types like n.b_2/n.a_2, and overrides named j() and a(). We want them expressed in Volley's standard Response.Listener, Response.ErrorListener and getHeaders() names, so readers can tell what each class overrides.

VoucherRequest subclasses SessionJsonRequest. It keeps a reference to its owning service, and its header override calls service.loadAuthorizationHeader() and then returns service.headers. That means the same map the service fills is the one sent with every request. Today the override is named j(), the listener parameters are n.b_2<JSONObject> and n.a_2 imported from e.a.a.n, and the field is typed as PointRepository. None of this tells a reader that j() is Volley's header hook. I'm switching to com.android.volley.Response, Response.Listener<JSONObject>, Response.ErrorListener and getHeaders(). The behaviour inside the method stays the same.

The owning service type also becomes DealRestApiDataSource, which matches CustomerInfoRequest. So whatever constructs VoucherRequest must pass that type, and I still need to check the callers and confirm that DealRestApiDataSource exposes loadAuthorizationHeader() and headers. The sibling requests get the same renames, including getBody() in place of a(). If the new names fail to match the superclass, @Override will stop the build. A test should confirm that getHeaders() returns the service's headers map refreshed just before sending.